When no advert is currently in date, the ad splash screen does not move on. It builds an image URL from a missing path and waits on a failed load. The same happens when the advert image fails to download. In both cases the splash should move straight on to the next screen, so users are never stuck on an empty ad page.

Right now showAdImage prefixes AppConfig.IMAGE_ROOT_URL onto whatever getAdImgUrl returns. When getAdImgUrl returns null, probably because every advert's close time has passed, string concatenation makes the path the literal "null". Glide then loads a bogus URL. The onLoadFailed listener only returns false and does nothing else, so the activity sits there with nothing to show. The screen presumably moves on later through the countdown or a tap, but it should not wait on an image that was never going to load.

I'll check for null right after calling getAdImgUrl, call skip() and return before Glide is touched. I'll also call skip() in onLoadFailed, so a broken or unreachable image has the same outcome. Returning false from that listener can stay. I'd rather reuse skip() than write a second navigation path, so the destination and the finish stay consistent. One thing still needs a look: whether skip() is safe to run twice, for example if a countdown also fires it. For the test, expire every AppAdPage (timeClose of 0), launch AdPageActivity, and assert that it is finishing and that its next started activity is BizSelectionActivity.